The map callbacks, including BitmapCallback, are full of dead statements: unused locals like "int ignored = MonitorMapFragment.ZERO_VALUE" and else-branches that do nothing else. They add noise, hide the real control flow and make reviews harder. The code should keep its behaviour but drop this clutter.

In BitmapCallback, onFailure only checks that its parameters are non-null and then assigns an unused local read from MonitorMapFragment.ZERO_VALUE. The success path does not. When the bitmap is null or the body is null, the else-branches exist only to hold that assignment. The error branch does the same assignment before calling response.code(). None of these reads have side effects, so removing them and the empty else-blocks leaves the behaviour as it is. Only setImageOnUiThread on the non-null bitmap path does visible work. I keep the response.code() call in the error branch, because removing it is a separate decision.

The same pattern appears in ImageUpdateTask, MapPagerAdapter, PixelCopyCallback, ImageLoadCallback and MapImageCallback. ImageLoadCallback also has an unused Unit flag. Once every use is gone, I can delete ZERO_VALUE from MonitorMapFragment. Any remaining reference elsewhere will break the build, so I still need to search for it. Tests should check that a decoded bitmap still reaches imgMapBar and that a null body, a null bitmap, a failed response or onFailure each leave the image unchanged without throwing.